On a network that has no IPv4 address, the IP address lookup in NetworkStatus returns exception text instead of an address. It should fall back to "0.0.0.0" so that callers get a consistent address-shaped value and never have to parse an error message.

Right now the code gets the active network's LinkProperties, filters the link addresses with isIpv4Address, and calls findFirst().get(). When the network only has IPv6 addresses, get() throws. The surrounding catch then turns that exception into the returned string, which is how the exception text reaches the caller. The null check on linkAddress that follows never helps, because get() never returns null; it throws first. Switching to orElse(null) lets that existing check do its job. With no IPv4 address, ipaddress keeps its earlier value, which the intended behavior says is "0.0.0.0". I still need to confirm that the variable really starts out that way, and I will update the comment to say so.

I am keeping the catch for real failures. For example, getActiveNetwork() can return null, and I have not checked how getLinkProperties handles that. A test should cover three cases: a network with only IPv6 link addresses gives "0.0.0.0", a network with mixed addresses gives the first IPv4 host address, and null LinkProperties still gives the default.